The enum in app.task.ui that names a task's kind (FOLDER, CSV_IMPORT, MIGRATION_TO_SQL, and so on) is called TaskStatus. It is not a status, so every caller reads wrongly and invites confusion with real run states. It should be named for what it is, with behaviour unchanged.

Today NameValidator.validateNewFolder passes TaskStatus.FOLDER to TaskManager.isNameTaken to detect a duplicate folder name under a parent. Throughout the code the same enum is what BaseTask.getTaskType returns. It drives fromMap's dispatch on the stored "type" string, and it is the type field of ActionSpec. The name TaskStatus contradicts all of that. I could add an alias or leave a deprecated TaskStatus wrapper. A plain rename of the enum is cleaner, though, because nothing should keep the old meaning.

The rename has to reach every importer together: BaseTask and its subclasses such as Folder, TaskManager's createTask, findTask and isNameTaken parameters, TaskTreePanel, ActionSpec, and tests like MigrationToSqlTest. Here only the import and the constant reference change. Persisted data is probably unaffected, since fromMap compares against getType() strings, not the enum's name, but that needs a look. A test should confirm that a duplicate folder name still yields the "already exists here." error.